The mail list rows give no sign of which messages have attachments, and there is no marker for flagged messages either. Each row, and each thread row, should show these marks, so that users can spot attachments and follow-ups at a glance.

The repository already builds a Conversation from each message row. It reads unread from "flagRead" and flagged from "flagFavorite", and a thread parent gets unread and flagged when any child has them. Nothing reads the attachment state, so the UI has no way to know about attachments. I plan to add a hasAttachment field to Conversation, defaulting to false so other construction sites still compile. For a single message it comes from row.bool("flagAttachment"). For a thread parent it is children.any { it.hasAttachment }, following the same pattern as unread and flagged. That way a thread shows the clip if any message in it has a file.

The row composable then shows a flag mark and a paperclip, both driven by the Conversation. I still need to check that flagAttachment is set during sync for multipart mail that carries a named file part. A test should append such a message over IMAP and wait until the synced row reports hasAttachment as true.